The programme "about" screen no longer builds. Its list adapter still calls the title row and the horizontal content row with argument names those components no longer accept, and its handling of row updates does not cover every kind of change. The screen's fragment and presenter are being moved to the current names at the same time. The adapter should build again, and the screen should look and behave exactly as it does now.

In `AboutProgramAdapter`, the `TitleViewHolder` branch calls `bind` with named arguments `image`, `backgroundImageColor`, `backgroundTitleColor`, `replayList`, `shadowView` and `context`, plus one bare `{}` lambda. The current names are `blockType`, `titleColor`, `backgroundColor`, `buttonImage`, `buttonAction`, `listenerThematicButton` and `verticaleContext`. I will pass the same values under the new names: null, white, the title, transparent, null, null, an empty lambda, the position and `Context.OTHER`. I will also give the lambda its name, `listenerThematicButton`, so it no longer depends on where it sits in the argument list. Likewise, `ContentListViewHolder` now takes `view`, `viewPager2` and `listenerFollowContent` in place of `itemView`, `viewPager` and `listenerFollow`. Only names change; the passed objects stay the same.

In the payload update, the `when` over `Change` handles `FollowResume` among other cases. It probably has to be exhaustive now because `Change` gained variants that this adapter doesn't use. An explicit `else -> Unit` keeps the current behaviour, ignoring any change this screen doesn't produce, and avoids adding empty branches for each case. `LocalReplayAdapter` gets the same treatment. The new `buttonAction` and `buttonImage` parameters may be nullable only in part, so I still need to check that null is accepted for both. A test should check that the title row shows a white title on a transparent background with no button. It should also check that a follow change updates only the `ContentListViewHolder` at the given position, and that any other change kind leaves the row untouched.